The file-event listener's callback names no longer say what the callbacks mean. The documentation for each notification describes after-the-fact property and content changes, separate create and delete events for data files and folders, before-change and before-deletion hooks, and a contents-query notice. The method names instead say things like "child created", "file moved", "timestamp changed" or "file copied". Anyone implementing the listener has to read the docs to know which hook fires when, and code such as the change history handles renames and edits in methods whose names suggest something else. The names should match the documented meaning everywhere the listener is implemented or forwarded, including the forwarding wrapper.

The wrapper class implements VirtualFileListener by delegation. Each callback fetches the current target through getListener(), checks it for null, and forwards the same event to the same-named method. It holds no logic of its own, so its job is simply to mirror the interface exactly.

The real problem sits in the interface names. VirtualFileAdapter already documents childCreated as "called after a property of a file has changed" and fileMoved as "called after a file has been deleted". It describes fileCopied as the hook before a folder is deleted and fileWritten as the one for contents being queried. FileChangeHistoryImpl shows the cost. It detects a rename in onContextChanged by checking for the "name" property, and it records content edits in propertyChanged. Because names and meanings disagree, every implementer has to translate in their head. I intend to rename the methods to match their meanings (propertyChanged, contentsChanged, fileDataCreated, fileFolderCreated, and so on) rather than rewrite the docs to fit the old names, since those old names describe events that do not exist in this scheme. I could keep the old names alongside the new ones, but every implementer would then have to implement both sets, so a straight rename is cleaner. The parameter types stay with their positions: the two property hooks keep VirtualFilePropertyEvent and the rest keep VirtualFileEvent.

The subtle risk is in the wrapper itself. Nine of the methods share the VirtualFileEvent parameter type. If one forwards to the wrong delegate, the compiler will not complain, and events will quietly go to the wrong handler. Each method therefore has to call exactly the same-named method on the listener. The old name propertyChanged moving from the VirtualFileEvent slot to the VirtualFilePropertyEvent slot is an easy place to slip.

Besides the interface, the adapter, FileChangeHistoryImpl and this wrapper, every place that fires these events or implements the listener directly has to move to the new names. Those call sites still need a look, because a dispatcher still calling the old names will not compile, which is good, but one mapping them wrongly would compile. A test should wrap a recording listener, call every wrapper method with a distinct event, and assert that only the matching delegate received that exact event. It should also check that every method does nothing when getListener() returns null.